Some helpers in ChartComposables have names that do not describe what they do. The one passed into the spent-summary and spent-by-time charts reads as if it builds an axis, and the spent-by-time chart entry point has a narrow, screen-specific name. Names should say what each helper does, while the charts look and behave exactly as they do now.

In this card there are two composition branches. Each one builds a CartesianChart through ChartBuilders.chart with one line layer, and it passes ChartComposables.rememberChartAxis(null, composer, 3) as the fourth argument, with 8158 as the flags. SpentByTimeCardLambda makes the same call. SpentByTimeComponents calls ChartComposables.spentByTimeChart. From the way the helper is used, it is probably not an axis factory but something that produces a label component for the chart. So the name misleads anyone reading these call sites. I'm renaming the helper in ChartComposables to createLabel and the chart entry point to drawChart. I'm not adding an alias next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename. Every argument, the 3 and 8158 masks, and the bit-packing in the spent-by-time call all stay as they are. Every call site has to move together. Both branches here, the lambda, the components file, and any other callers still need a search. A stale reference would break compilation. Checks should confirm the build succeeds, and ideally that screenshot or UI tests of both cards render the same as before.